The intent used to build the snooze and stop notification buttons in TaskAlarms is held in a local called `action2`. That name says nothing and is easily mixed up with the `action` string it carries. It should have a name that says what the intent is, so readers can follow the button setup, with no change in behaviour.

The method takes a fired intent, `source`, reads its id, and builds a broadcast intent to `Receiver`. It sets the given `action`, gives it a `lorriza-alarm` data URI built from the id (an empty string when the id is null), and copies over all of `source`'s extras. It then wraps that intent in an immutable PendingIntent using `requestCode`. The local is called `action2`, right next to the parameter `action`. That reads like a second action string rather than the intent for a notification button. I'll rename it to `button`, which matches the comments about the snooze and stop buttons.

This is a rename of a single local variable, so nothing outside the method is affected. The flags, the data URI and the request code rules in the comments (noteId for snooze, noteId + 1 for stop) all stay the same. Other classes are getting similar tidy renames at the same time, but nothing here depends on them. A rename should not change behaviour, so the key check is that the code still compiles. Any existing tests of the PendingIntent's action, data and extras should still pass unchanged.